The key-position table in the UI delegate and its increment method are misnamed. The code treats the values as a position number for each key type and screen orientation: it increments them, stores them in database records, uses them in query text and resets them to 1. The names, though, say they count key presses, and the class's own comment calls them position numbers. That mismatch misleads anyone reading or maintaining the key-editing and layout-saving code. The names should say what the values mean, with no change at all in how key layouts are edited, saved or loaded.

Right now the class keeps a public static two-dimensional int array, KEY_PRESS_COUNTS. Its first index is the key type and its second is the orientation slot. The comment above it describes it as the position number per key type and per screen direction. incrementKeyCount reads the current orientation from the player's resources. It picks slot 0 for Configuration.ORIENTATION_PORTRAIT and slot 1 for anything else, then bumps the entry for the current keyIndex. Elsewhere in the class the same entries are passed to database.updateRecord, appended into SELECT query strings (sometimes by explicit slot 0 or 1, sometimes by the computed position) and reset to 1 in one loop.

The trouble is only naming. Nothing in these uses counts presses. The value picks which stored position record applies for a key in a given orientation, so "press count" leads a reader to think it is a statistic. I want the array and its increment method to carry the same meaning the comment already gives. I will call them POSITION_NUMBERS and incrementPositionNumber.

I'm doing a straight rename instead of adding a wrapper or keeping the old names as aliases. The array is a bare public static field and the method is only three statements, so an alias would just keep the misleading name alive. The values, array shape, orientation logic and reset to 1 all stay exactly as they are. Only identifiers change. I won't touch the surrounding string-building code or the arguments given to updateRecord. Their order and content must stay the same so stored records and queries do not shift.

Callers outside this class have to follow. StarTouchListener calls incrementKeyCount through player.getKeyEditor() when handling UIDelegate.ACTION_EXTRA_KEY12, and that call needs the new name. Because the array is public, other classes may reach it directly. I still need to search the project for both old names, including any reflection or string-based use, before I call the rename complete. The compiler will catch direct references, but not those.

A test should show that behavior is unchanged. In portrait, incrementPositionNumber raises only slot 0 for the current keyIndex, and in landscape only slot 1. The value reaching updateRecord and the query text is the same number as before for the same sequence of actions. The reset path still leaves the entry at 1. Triggering ACTION_EXTRA_KEY12 through the touch listener should still advance the position number for the current orientation.